On the settings screen's Version row, the "new version is out" hint is built by a text helper that lives in Preconditions, a class named for argument checks. Text-building should live somewhere whose name says what it does. The hint must read the same as now.

Right now the Version row calls renderSwitchTile with the translated title and the literal "1.4.0". When z is true or there is no releaseInfo, releaseInfo2 is null and there is no hint. Otherwise the hint comes from Preconditions.concat. That call gets the English pieces around releaseInfo2.versionName, plus the finished Italian sentence built by Preconditions.format. It probably picks one of the two by language. The result is fine, but a string helper under a preconditions name is misleading. Other text helpers are moving to better-named homes too, such as InlineHelpers in RowUi.

I'll point the call at StringConcat.concatWithFallback and keep every argument as it is, including the Italian Preconditions.format call and the null check. The comment says the version literal is separate from the number being compared. I'm leaving that alone.

Other callers of Preconditions.concat still need a look. A test should show three things. With a release, the English hint reads "Version X is out: in Downloader open apps.example/apk". The Italian hint reads "È uscita la X: in Downloader apri apps.example/apk". With no release, there is no hint.